The public line-separator constant on the logging config base class is misspelled as "SEPARATER". It shows up in every generated config line and is visible to anyone using the class. Please correct the spelling so the API reads properly, keeping the generated logging configuration output unchanged.

Today LoggingBase declares a public static final String, LINE_SEPARATER, set from System.getProperty("line.separator"). Every config builder ends its lines with it. LoggingConfig uses it after the "handlers" entry and the root ".level" entry. LoggerLevelConfig, LoggingFormatterConfig and LoggingHandlerConfig use it too. The problem is only the name. I want to rename it to LINE_SEPARATOR and update each use, so the value and the output text stay exactly the same.

I could keep the old name as a deprecated alias next to the new one. But it's public, and an alias would keep the misspelling alive in the code. I'll rename it outright and then search the rest of the project, and anything downstream that extends LoggingBase, for leftover references, because those would fail to compile. There is nothing to change in behaviour. A test should pin down that the generated config string, including its line endings, is byte-for-byte the same as before.